The int-conversion helper is scattered. Classes call castToInt on a TypeUtil or similar class in several different private packages (lang, convert, conversion, ir, operators). OutlineNumberCounter is one of them. All callers should use a single consolidated runtime helper, so there is one place to maintain and callers stay consistent.

Right now OutlineNumberCounter imports TypeUtil from the private lang package. When an extended attribute value sits on a row with children and is numeric, it calls castToInt on the numeric store with a mode argument of 15. It then adds one plus that section level to the old value. Rows without children, and non-numeric values, just add one. Other classes do the same cast through TypeUtil or Operators in other packages, usually with mode 14. The goal is for all of them to go through one helper in the runtime package, whose method is named toInt.

The switch is mechanical here. I change the import to the runtime TypeUtil and call toInt with the same arguments, keeping the 15. I don't want to touch the counting logic itself. I still need to confirm that the runtime toInt treats mode 15 the same way the old castToInt did, because 15 differs from the more common 14. A test should pin down that a numeric attribute on a parent row still adds one plus the truncated value, and that leaf rows still add only one.